The subtitle style screen no longer builds against the shared subtitle and font view models and the font adapter. Those classes now expose their lists and selection through explicit accessor functions, and their helpers for installing a downloaded font and unpacking a preset have new names. This screen still uses the old property-style access and old helper names. I want it updated to the current API, with behaviour unchanged: presets and fonts load and apply as before, and each font list that arrives gets the built-in default font at index 0. The other editing fragments need the same update.

This fragment reads several things through property syntax. It reads `mTtfAdapter.current` in the download-complete callback and in the font click handler. It reads and assigns `mSubtitleViewModel.presetList` in `initPreset`, `restoreSelected` and the `presetLiveData` observer, and it assigns `mTtfViewModel.dataList` in the font result observer. It also calls two IO helpers, `updateCategory` after a font download finishes and `loadPreset` when a preset that is not yet on disk is clicked. The classes behind these now offer `getCurrent()`, `getPresetList()`/`setPresetList()` and `setDataList()`. The helpers are now `copyDownloadedTtf` and `unzipPreset`. So the fragment has to follow the new API. This is not a change in behaviour.

I'm calling the accessor functions directly. I'm not adding local extension properties to keep the old syntax. The other fragments (templates, animations, stickers, flowers) are switching to the same accessor calls. One way of access across the module is easier to read than a per-file shim. The helper calls keep the same arguments as before: the category info, file path, download key and fragment as listener for the font copy, and the preset item and fragment for the unzip. They stay inside `lifecycleScope.launch(Dispatchers.IO)`. Only the name changes, and I still need to check that both helpers are reachable from here with those signatures.

The font observer needs the most care. It takes the `Result` payload and inserts a `CategoryInfo` for "默认字体" at index 0, already marked `DOWN_SUCCESS`. Then it stores the list and notifies the adapter. Today it calls `add` on the delivered object directly. If the payload type is now a read-only `List`, that call no longer compiles. Even when it does compile, it changes the list held inside the LiveData. If the value is delivered again, for example when the view is recreated and observes anew, a second default entry probably gets inserted. Copying into a fresh `ArrayList` before inserting fixes both problems. The template fragment already copies its payload into an `ArrayList` before storing it. The null-handling stays as it is: a null preset list keeps the old list, and a failed font result falls through to the toast path.

The rest of the fragment should stay the same. `mTtfAdapter.lastChecked = position` in the click handler is still a property assignment, so I'll check that it compiles against the adapter as it is now. The id "0" / `FlowPathUtils.isDownload` check decides between applying a font and downloading it, and it is unchanged. So is the `setPreset` path for presets that are already on disk.

For tests, I want to pin these things down. One delivery of a font result leaves exactly one default entry at index 0, and a second delivery of the same result object does not add another. The source list passed into the LiveData is not changed. A null preset emission leaves the adapter's list as it was. Clicking an undownloaded preset runs the unzip helper on IO. A finished font download for the current adapter item runs the copy helper and removes the key from `mDownList`.